The list adapters are wired to their presenters through Java-style setter calls such as setOnOrderDetailClickListener and setOnRepeatLoad. That reads awkwardly in Kotlin and makes screens inconsistent. Callers should assign these callbacks as plain Kotlin properties, the same way on every screen that uses these adapters.

In OrdersListFragment, the orders adapter gets its three callbacks through setter methods: setOnOrderDetailClickListener, setOnOrderRepeatClickListener and setOnRepeatLoad. Each is passed a presenter function reference. The adapters are moving to expose these callbacks as mutable properties, so the call sites should assign the references directly: onOrderDetailClickListener, onOrderRepeatClickListener and onRepeatLoad. The same pattern shows up in MyProductsActivity, which sets productActionListener and onRepeatLoad, and in FamilyClubPromosFragment, which sets onRepeatLoad, onAddToShoppingListClick and onLoadPromoDetails. They all need updating together, or they stop compiling once the setters go away.

This is a rename at the call site only. The presenter methods and the order of wiring stay the same. I still need to check that each property's function type matches the presenter references, so they type-check as before. A test should confirm that a detail click, a repeat click and a repeat-load on the orders adapter still reach the matching presenter methods.